The version check that decides whether car audio tracks can be built is named `CarVersionUtils.b()` and compares against a bare 21. Callers in the audio manager can't tell what it tests without opening it. The check should carry a descriptive name and use the platform's named version constant, so its intent is clear where it is used.

Right now `CarVersionUtils.b()` returns whether `Build.VERSION.SDK_INT >= 21`, and its doc says this is about the API 21 AudioTrack constructor that takes AudioAttributes and AudioFormat. In `CarAudioManagerImpl` the same call guards two places. The constructor allocates the four-slot `audioTracks` array, or sets it to null. `handleCarDisconnection` does the same check before synchronizing on and releasing those tracks. The two guards must stay identical, or disconnection could synchronize on a null array. So I rename the method in one place and update both call sites together, and leave the logic alone. I'll also rewrap the constructor comment that names the method.

I'm choosing `isAtLeastLollipop` and comparing against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so behaviour is unchanged. The threshold stays inclusive. Any other callers of `b()` elsewhere in the project still need a search. While I'm tidying, `dflt` in `CarExecutors.callWithDefault` becomes `defaultValue`, with its doc updated. A test only needs to confirm the method returns true at API 21 and false at 20.